The network call names ("wc", "potd", "playeroftheday", "getplayeroftheday") are hardcoded as string literals inside NetworkHandler. The same names probably matter to other code that dispatches responses by call name, so a typo or rename in one place breaks matching quietly. The names should come from one shared configuration point, so they stay consistent and are easy to change.

Right now each method in NetworkHandler builds a NetworkConnection with an inline literal as the call name: getWordCountForGameInterstitial passes "wc", getUpdateState passes "potd", hitPlayerOfTheDay passes "playeroftheday" together with its pojo, and getPlayeroftheDay passes "getplayeroftheday". The network callback probably keys off these names when it handles results, so the literals are duplicated knowledge. I'll move them into named constants on MyConfig and reference those. Constants already exists in this package, and it would be a natural home too. I'm choosing MyConfig because these are configuration-like endpoint names. The values must stay exactly the same strings, because the server routes and callback matching depend on them.

I need to import com.selvavex.trap.MyConfig and add the four CALLNAME_ fields there as public static final Strings. Since no other code file changes here, MyConfig must already have those fields or gain them at the same time, or the build fails. Anything that compares against these names on the response side should ideally use the same constants, and that still needs a look. A test should check that each handler method starts a NetworkConnection with the same call name as before, so the refactor is behaviour-neutral.